The comment-prompt screen (PoisedSituation) and its sibling screens and dialogs depend on shared base classes and helpers whose names say nothing about their purpose: DancersCapacity, VolumeVertical, DetailLimbs and others. A reader cannot tell which class is the game activity base, which one loads images into views, or which one opens a URL in the browser. These shared classes are getting descriptive names across the project. This screen has to refer to them by their new names so it still compiles and keeps working as before: same background images, same browser launch, same star-rating flow.

PoisedSituation extends DancersCapacity. It uses VolumeVertical.setImageBitmap in three places. The first is in view setup, with bg_img. The second is in the low-star path (number from 0 to 2, when code is 0), with star_low_str. The third is in onRestart, with star_heigh_url, when number is above 2. It also uses DetailLimbs.openBrowser to open openurl when that string is non-empty. None of this behaviour is wrong. The problem is the names: they hide what each class does, and the shared library is being renamed to say it plainly.

The base activity is becoming GameBaseActivity. The image loader is becoming UrlParamsUtils. The browser helper is becoming BrowserUtils. The same rename is happening in BalanceWas, UnswervingCleanly, StiffnessMeals and DownrightPersonal, so this file has to follow or it stops compiling. BalanceWas also switches from PaternallyFails to GameBaseCommonApi, and the dialogs switch from UpholdingCorrecting to GameBaseDialog, but this file uses neither of those.

I am doing a straight rename, not introducing wrappers or aliases. Keeping the old names as deprecated shims would leave the unclear names in the codebase, and the point is to get rid of them. The change here is mechanical. I update the two utility imports and the base-class import, change the extends clause, and rewrite every call site. The arguments stay identical: the (Activity) mContext cast, the image strings and the ImageView targets. The control flow stays untouched, including the flag and code toggles and the copystr fallback. Other identifiers in this file, such as TranspiredKnot, HilltopOverburdened and X3DResUtil, keep their current names. I am leaving them alone.

The risk is a leftover reference somewhere in the project. Before finishing I still need to search the whole codebase for any remaining use of the old class names, including ones in comments such as the one already updated in UnswervingCleanly. There are no new edge cases because the logic does not change.

A test or build check should confirm two things. First, the project compiles with no references to the old names. Second, the screen still sets the comment background on creation, switches to the low-star image when the rating is two or less, shows the high-star image on restart when the rating is above two, and opens the browser only when openurl is non-empty.